A list get (DATA_GETFILES) on the Centera media agent runs its file jobs in batches of ten. A failure in any batch except the last goes unnoticed. If the first file of an eleven-file list has no clip, the request does not come back cleanly as one failure: a second answer goes out and is logged as "cannot be routed". A failed file anywhere in the list should make the request fail, and it should be answered exactly once.

The loop over the list keeps at most ten CenteraJob objects in jobArray. When the array is full, it joins all ten and starts reusing the slots. The comment there says only the last batch's m_ret values are checked. bFailed is declared and set only in the final loop after the list ends. So a failure in an earlier batch is lost once its slot is overwritten. I think the failed job also answers on its own path, so the request ends up answered twice, and the extra answer shows up in the log as not routed. That needs a look to confirm.

The fix I want is small. I declare bFailed before the list loop and, when the full array is joined, set it for any non-null job whose m_ret is nonzero. The final loop then adds to that flag instead of starting fresh. I prefer this to collecting every job and checking them all at the end, because that would undo the ten-at-once limit. Null slots have to be skipped just as the join already skips them. The comment changes to say each batch is checked.

The test puts one file, then issues a list get of eleven keys with "NOCLIP" first, so the failure lands in the first batch of ten. It asserts a nonzero rCode. Then it sends a single get, which waits until the list get is done, and asserts that the server log never contains "cannot be routed".